The view binding classes under io.dradetia.seed resolve their views through the project's own app.ui.ViewBinder helper. That helper's lookups differ from class to class, so typed required-view lookups do not behave the same way everywhere. All bindings, including PercentagesSeekbarPicker's seekbar binding, should use Butter Knife's standard helpers, so they match the library's own binding behaviour.

Right now PercentagesSeekbarPicker_ViewBinding imports app.ui.ViewBinder. It assigns mSeekbar by calling ViewBinder.findRequiredView with the source view, the id 2131296843, the description "field 'mSeekbar'" and LockingSeekbar.class, then casts the result to LockingSeekbar. Other binding classes call a mix of ViewBinder methods for the same job: findRequiredView, findViewAsType, findView and asList. So the lookup varies by class. Since these classes already implement Butter Knife's Unbinder, the cleanest fix is to point every one of them at butterknife.internal.Utils. A required, typed lookup there is findRequiredViewAsType.

In this file that means swapping the import and changing that one call. The arguments and the cast stay the same. unbind() stays as it is. Other bindings need the same migration: asList becomes listFilteringNull, and findRequiredView plus castView are kept where a click listener is attached. Some classes still need their unbind bodies checked. A test should inflate the picker and check that mSeekbar is bound. It should also check that a missing or wrongly typed view fails with a message naming "field 'mSeekbar'".